The shared module's persistence code depends on an in-house database and storage layer whose names are unclear and inconsistent from file to file. This makes it hard to maintain. Completed-order observation should run on the same standard multiplatform key-value settings library that the cart count and the caches use.

Right now ApiGetUserOrderModel.getDBDelegate casts DatabaseManager to DatabaseDelegateFactory. It then calls createDelegate with the "ORDERS_COMPLETED" key and the updateUI callback, and returns a DatabaseDelegate, or null when the cast fails. The sibling classes are moving to multiplatform-settings. KmmCartProduct now observes "CART_ITEMS" through ObservableSettings, and the address, compare and sections caches now read and write through Settings(). So this companion should follow the same pattern. Keeping a separate delegate type would mean two observation APIs.

I'll build a Settings() instance and safe-cast it to ObservableSettings, so a non-observable store still gives null, as the comment promises. Then I register addStringOrNullListener on "ORDERS_COMPLETED". The old callback received a Boolean directly, but a string listener delivers String?, so I map it to updateUI(it != null). I should check what actually writes that key, since the meaning of the Boolean has to hold. The return type becomes SettingsListener, so callers that hold or deactivate the delegate probably need updating. A test should confirm that writing and then removing the key fires true and then false.